The waterfall goods floor ("102_01") is out of step with the rest of the floor and store code. Its log tag reports the name of an unrelated class, so its log lines are attributed to the wrong source. It converts dp to pixels, loads rounded logos and shows product-type labels through older one-off helpers that the other floors and store adapters are leaving behind. Its overrides no longer match the base floor's lifecycle names. I want this floor to use the same shared helpers and lifecycle names as the others, and to log under its own name, with no visible change to the card.

Today `WaterfallGoodsInfoFloor` sets `TAG` from `FloorLogTag.class.getSimpleName()`. A comment even warns that this is the other class's name, so every log line from `onDataLoaded` is attributed to the wrong class. It rounds the logo with `CommonUtils.loadRoundImage`, using a radius from `DensityUtil.dpToPx(getContext(), 4f)`, and sets the product-type label through `CouponListUpdater.setProductTypeLabel`. Its overrides are `initView(String, String)`, `release()` and `onDataLoaded(String)`. The base floor now names these `onResult`, `onComplete` and `onQuery`, the same names `AdvantagesFloor` is moving to. I map them by signature rather than by old name. The two-string method becomes `onResult`, the no-arg one becomes `onComplete`, and the JSON-data method becomes `onQuery`. Getting this wrong would leave a method that no longer overrides anything, so the `@Override` annotations should catch a bad mapping at compile time.

For the helpers I follow what the store adapters and `ProductHolder` are doing. I convert dp with `AppUtils2.dpToPx`, which takes the value first and the context second. I load the logo with `CommonUtils.loadImage`, keeping the same placeholder and the same two boolean flags. I show the label with `HDCloudStoreUtils.showProductTypeTag`. Once nothing here uses `CouponListUpdater`, `DensityUtil` or `FloorLogTag`, those imports go. The tag becomes `WaterfallGoodsInfoFloor.class.getSimpleName()`, and the misleading comment goes with it. Keeping per-file wrappers was an option, but it would keep the scatter this cleanup exists to remove.

The swapped argument order in `dpToPx` is the easiest thing to get wrong, so I check that 4f still goes in as the value. I also have to check that `loadImage` with these arguments still draws rounded corners, as `loadRoundImage` did. There is a comment saying that the three fields are set in `onDataLoaded`. It will refer to a name that no longer exists, so it probably needs rewording. The price-parsing path and the click listener stay as they are.

A test should pin down that the logo's corner radius in pixels matches the old 4dp value on a given density. The label's visibility and text for each product type should match the old behaviour. The lifecycle calls from the base floor must reach `onQuery` and `onResult`. Log output should carry `WaterfallGoodsInfoFloor` as its tag.